Several activities hold the shared preference service in fields with numbered names such as preferenceService6, preferenceService3 and preferenceService2, and SplashActivity does the same with analyticsService2. The numbers carry no meaning and make the same service look different from screen to screen. Each activity's field should have one plain, consistent name so the code is easier to read and search.

In UserDetailInfoActivity the PreferenceStore field is called preferenceService6. It is set from SysaLinManager's "PREFERENCE_SERVICE" in the setup code, and the handler reads it in case 1 to clear KEY_LOGIN_FROM_DB before starting UserLoginActivity. The suffix distinguishes nothing inside the class, since there is only one such field here. The fix is a pure rename to preferenceService at the declaration, the assignment and the one use. I am not changing the lookup key, the type or any logic. A shared base-class accessor is another option, but it is a larger design change than a naming cleanup needs.

The same rename applies in SplashActivity (preferenceService3, and analyticsService2 becoming analyticsService), TogetherNearbyTogetherActivity, TogetherNearbyPeopleActivity and FamilyAlbumInfoActivity. Each class declares its own field, so there is no clash between them. I still need to search for any leftover references to the old names, and check that no subclass, reflection or string lookup depends on them. There is no new behaviour to test. A build that compiles, plus the existing logout and splash flows still writing their preference flags, is enough.